The home care list item composable still reads the item's type from a field called kind of type CareKind. The calendar day model now exposes that information as category, typed as ListSnapshot. Until the screen reads it from there, the screen does not line up with the model. Warranty entries in particular must still show the "ends" due-date wording, the "ends" title suffix and their own icon styling. Nothing the user sees should change; the screen should simply use the reorganised model.

HomeCareItem takes item.kind into a local CareKind variable at the top. It then compares that variable against CareKind.Warranty in two places. The first picks the homes_care_ends string for the due-date label. The second tacks " ends" or " Ends" onto the title via StringUtils.P. Further down, the icon branch reads item.kind directly, once more against CareKind.Warranty, to choose colors.H and colors.q. The model has renamed this to category, with ListSnapshot as the type, so these references need moving over.

The cleanest move is to keep the local variable named kind but change its type to ListSnapshot, reading item.category. Then the two comparisons in the label and title logic only need their constant swapped. The icon branch gets the same treatment. It reads item.category directly instead of the local, matching how it already reads the field inline today. Renaming the local would make the function harder to compare for no benefit. Mapping category back to CareKind would keep around a type the model no longer uses.

Comparing by identity is still fine, provided ListSnapshot.Warranty is a single enum-like constant. I should check that, and also that the other variants (the non-warranty care kinds) have matching counterparts. Anything else still reading CareKind or item.kind, such as previews, sorting or other screens, probably needs the same update. A test should check that a warranty item still shows the "ends" label and title suffix and gets the warranty icon colours. It should also check that a non-warranty item is left alone.